When a request comes back 403, the app logs the user out, saves a "session expired" reason in log_out_message, and returns them through the splash screen to login. The phone-number login form never shows that reason, so users land on login with no idea why they were signed out. The form should show the stored log-out message under its fields for a short time and then clear it, so the reason is seen once and not left behind.

Today LoginActivityAlternative draws the title, the phone and OTP fields with "Get OTP", an optional progress indicator, and the Google and WhatsApp buttons. It never reads log_out_message. The 403 path already stores R.string.session_expired there and starts SplashActivity, so the reason exists but the user never sees it. The session package already has a helper that shows the stored log-out message and clears it after two seconds, plus a LogOutMessage composable that renders it. I want to use those rather than read AppPrefs in the form and run my own timer, so the timing and clearing stay in one place.

In the form I keep a plain remembered MutableState<String> that starts empty and hand it to ClearLogOutMessage from LaunchedEffect(Unit). The effect then starts once when the form enters composition, fills the state, and empties it later. Below the "Get OTP" block and above the loading indicator I wrap LogOutMessage in AnimatedVisibility, keyed on whether the state is non-empty. An empty or missing message then shows nothing, and clearing it animates the text away instead of leaving a gap. LogOutMessage takes the visibility scope, currentComposer and 0 as explicit arguments. That form is unusual, but it matches how the function is declared, so I need the currentComposer and remember imports. In the session helper, awaitTurn resolves to kotlinx.coroutines.yield.

The test should follow the real flow. It signs in with an ended session, gets a 403 on recruiter/profile, runs SplashActivity until it starts LoginActivityv2, taps "Login with phone number", and checks that the session_expired text appears. It needs the Firebase init provider set up and the choreographer paused, so frames advance only when the test idles them.